Deferred registers are attached to the mod event bus in an order that does not put blocks before the items and entities that may depend on them, or block entities ahead of the features and particles after them. I want blocks registered first and block entities right after entities. The goal is a dependency-friendly startup order and fewer surprises when content references other content.

In the EconocraftMod constructor each deferred register is attached to the mod event bus in sequence: items, entities, features, particle types, then blocks, block entities and menus. Blocks coming after items is probably a problem if block items or other item code expect block registry objects to be resolvable. Forge fires registry events in its own fixed order, so the attachment order may not strictly matter. Still, the code reads as if items precede blocks, and it makes sense to have it match the logical dependency order.

I will only reorder the register calls. Blocks move to the top, and block entities move to sit right after entities, ahead of features and particle types. Menus stay last. No register is added or dropped, so every one still attaches exactly once. Nothing else changes. A smoke test should confirm the mod loads and that a block, its item and its block entity all resolve.